Two lazy-loading DTO lists that compare as equal can produce different hash codes, which breaks hash-based collections and caching keyed on these lists. hashCode should agree with equals, so lists equal by their items always hash the same.

Right now hashCode in LazyLoadingDtoListImpl mixes the item class's simple name, query, queryIds and arguments into the hash. It also picks list or customList depending on isLoadListCalled, and ids or customIds depending on isLoadIdsCalled. Equals, judging by the intent to match it, compares the loaded items. So two instances with the same items but a different query, arguments, or load state hash differently. That breaks the equals/hashCode contract. The fix is to hash list alone, the same thing equals uses, rather than trying to patch the existing field mix.

The old branching existed to avoid hashing data that had not been loaded. Hashing list directly probably forces a load from the database if none has happened yet, which I should confirm is acceptable. A test should build two instances with identical items but different queries or arguments, assert they are equal, and assert their hash codes match.